The maneuver panel's data binding declares every observed value with an unclear type, `zxl`, imported from `androidx.lifecycle`. That package has no such class, so the binding probably doesn't compile and can't be checked against the view models it reads from. Sibling bindings have the same problem. The binding should use the standard lifecycle observable type, so that it builds and is readable. Behaviour must stay exactly as it is: the eight observed slots, their local ids, the dirty-flag bits each one sets, and the rule that only field id 0 counts as a change.

The binding keeps eight observed slots. Local ids 0 through 7 are the title, isTitleVisible, subtitle, maneuver, the theme highlight colour, the theme background colour, isFrameVisible and isSubtitleVisible. The change dispatcher casts the incoming object to `zxl<...>` and hands it to one handler per slot. When the field id is 0, each handler sets its own bit in mDirtyFlags, from 0x1 up to 0x80. Otherwise it returns false. In the rebind pass, each getter result is stored in a `zxl<...>` local, registered with updateLiveDataRegistration under its slot id, and read with getValue().

That usage is exactly LiveData: a value read through getValue and registered through a method named for LiveData. The declared type, though, is `androidx.lifecycle.zxl`, and no class of that name exists in that package. The import probably fails to resolve, so nothing in the file type-checks. Even if it did build, a reader could not tell what the getters on viewModel and themeViewModel return. The fix is to name the real type. I am changing the import to `androidx.lifecycle.LiveData` and replacing every `zxl<T>` with `LiveData<T>`: the casts in the dispatcher, the parameters of the eight handlers, and the locals in the rebind pass.

I considered two other approaches. One is a local class called `zxl` that extends LiveData. That would keep the unclear name alive and add a type nobody needs. The other is MutableLiveData. The binding only observes and reads, so the read-only type is the correct contract and it accepts whatever the view models hand out. LiveData is also what updateLiveDataRegistration is meant to take, although I still need to check its exact signature in the base class.

Behaviour should not move at all. The dispatcher's casts are unchecked generic casts, and after erasure they only check the raw class, so swapping the type argument changes nothing at runtime. The switch still maps local ids 0 through 7 to the same handlers, and an unknown id still returns false. Every handler keeps its bit and its fieldId == 0 guard. The masks in the rebind pass stay as they are: 0x530, 0x510 and 0x520 for the theme, and 0x6cf with the per-slot masks 0x601, 0x602, 0x604, 0x608, 0x640 and 0x680 for the view model. Null view models still yield null LiveData and default values. The comments that explain which local id belongs to which slot stay accurate, because none of that changes.

Other files need the same treatment. The navigation panel, PiP navigation and scroll bindings use `zxl` in the same way and also need the real import. Their doc comments that say "zxl slots" should say LiveData slots. In the scroll binding, the handler parameter is itself named `LiveData`. That still compiles next to the type, but it reads badly and may be worth renaming later. I also need to check the view-model getters: getTitle, isTitleVisible, getSubtitle, getManeuver, isFrameVisible, isSubtitleVisible, and the theme's getHighlightColor and getBackgroundColor. They should declare LiveData, or a subtype of it, with matching type arguments. If any of them still declares the old name, this file will not compile against it.

The first test is simply that the module compiles. Beyond that, a unit test on the binding should pin down three things. Calling the change dispatcher with local ids 0 through 7 and field id 0 should return true and set bits 0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40 and 0x80 respectively. Any other field id should return false and leave mDirtyFlags untouched. An out-of-range local id should return false. If the test harness can do it, a rebind with real LiveData values should also show the title, subtitle and visibility flags landing on the views.